The comments adapter still has a handler for conflict events. It finds a comment whose like was taken back and refreshes that row. The handler is no longer wanted in the adapter, and it should go, along with its event import, so the adapter only reacts to comment list and content events.

Right now `CommentsAdapter` has an `onConflict(event: ConflictEvent)` method. It looks up the position of the comment matching `event.commentId` in `snapshot()`. If it finds one (position >= 0), it calls `notifyItemChanged` so the row redraws and shows the restored like. The adapter's other methods all handle loading or replacing the whole list: `onCommentsLoaded`, `setItems`, and the handlers for the added, deleted and updated events. This per-row refresh for a withdrawn like is the odd one out. It makes the adapter depend on `app.comments.ConflictEvent`, which it needs for nothing else.

I'm removing the method and its import and leaving the other handlers alone. Before I do, I still need to check every place that calls `onConflict` or subscribes it to an event bus. Nothing else changes with this, so any such caller would break the build. Or it would silently stop refreshing rows if it's wired up by reflection. If withdrawn likes must still show up, that has to be handled somewhere other than this adapter. A test should confirm the adapter still reacts correctly to the loaded, added, updated and deleted events.